Two test suites each fake an installed Xiaohongshu note app their own way. ShareTest has a private helper, and AppExample builds the same package inline, both hardcoding "com.xingin.xhs". The setup should live in one shared place and use the SDK's own package name, so the tests cannot drift apart or from the SDK.

Right now ShareTest has a private installNoteApp(versionCode) that builds a PackageInfo with packageName "com.xingin.xhs" and a longVersionCode, then installs it through shadowOf(activity.packageManager). AppExample repeats the same block inline when the noteAppVersion system property is set. Both copy the package name by hand. If the SDK's check ever looks for a different package, the tests would quietly install the wrong app. The "version too low" share-error case would then fail for reasons unrelated to the code under test.

The shared test helper file already holds MainActivity extensions like send, call and answerPermissions. So I'll add installNoteApp there as a MainActivity extension that takes XhsShareSdkTools.NOTE_APP_PACKAGE from the SDK. Callers will then read as activity.installNoteApp(...), like the other helpers. ShareTest loses its private copy. AppExample drops its PackageInfo and shadowOf imports and calls the helper with the parsed version. The existing version values, 100 and 8_000_000, and the error messages stay exactly as they are. Those assertions already pin down the behaviour, so no new test is needed.